View ID lookups in the JrCollegeDashboardAdapter view holder go through an unusual `R.ViewIds` class instead of the standard Android `R.id` resource class. That is out of step with how Android generates resource IDs, so the adapter should use the normal `R.id` references. Other activities and adapters across the app need the same cleanup.

Today the adapter imports `com.ap.imms.R.ViewIds` and its ViewHolder constructor resolves `button`, `itemLayout`, `moduleIcon` and `moduleName` through `ViewIds`. The Android build tools generate view IDs under `R.id`, so `ViewIds` is a nonstandard name that any normal resource build would not be expected to produce. Where it came from is unclear. The fix is to point every lookup at `R.id.<name>` with the same identifier names and casts, and to drop the now-unused `ViewIds` import. The plain `com.ap.imms.R` import already covers `R.id`, so no new import is needed.

The same pattern appears in other activities and adapters, both as `R.ViewIds.x` and through a bare `ViewIds` import, so they need the same rewrite. I should search the whole project for any remaining `ViewIds` references. A compile is the real check, since it fails if any ID is missing under `R.id`. A simple inflation test of the item layout should also confirm that all four views resolve to non-null.